The private Calendar field in CalendarLuarn is misspelled as "canlendar". The typo makes the constructor harder to read and search, and it looks careless next to the otherwise clear solar-to-lunar conversion code. Rename it to the correctly spelled word so the class reads cleanly, with no change in behaviour.

Right now CalendarLuarn keeps a private Calendar field named canlendar. The constructor sets it from Calendar.getInstance() and setTimeInMillis(times), then reads YEAR, MONTH and DAY_OF_MONTH from it into sYear, sMonth and sDay. It also derives csMonth as sMonth plus one, because solarToLunar needs a 1-12 month. The name is just a typo, so I'm renaming it to calendar. I'm not dropping the field for a local variable, even though it's only used in the constructor here. Keeping it private and in place keeps the change to a pure rename.

Since the field is private, nothing outside the class can refer to it. Any other uses of canlendar further down this file still need a look, and they must be renamed too or the class won't compile. The new name clashes with nothing, because the static Calendar.YEAR style references are to the class name, with a different case. No new test is needed beyond the existing lunar conversion checks still passing, since behaviour doesn't change.